The enum entries list class in package c3 is built on an unclear local list base (W2.e_2) and marker interface (a_2). The rest of the app is moving to the standard Kotlin collection types. This class should be a standard Kotlin EnumEntries list so that callers treating AlertLead.entries as an ordinary collection work without the bespoke helpers.

Right now b_2 extends W2.e_2 and calls super(0) in its constructor. It implements a_2 and reports its size through a method named a(), which returns the length of the backing Enum array. Lookups index by ordinal. Other code is switching from the W2, o3 and l1 helpers to CollectionsKt, RangesKt and IntRange. Code such as CollectionsKt.collectionSizeOrDefault(AlertLead.entries, 10) expects entries to be a real Kotlin collection. So this type should extend kotlin.collections.AbstractList and implement kotlin.enums.EnumEntries. Wrapping the array in some other list would throw away the constant-time ordinal lookup the class doc promises.

AbstractList expects getSize(), so a() becomes getSize(), and the super(0) call goes away. The rest of the class, probably get, contains and indexOf, still needs a look. Those overrides must match AbstractList's signatures rather than the old base's, and any direct callers of a() must be updated too. A test should check that size matches the array length, that get(i) returns the constant with ordinal i, and that iterating AlertLead.entries yields every constant in order.